On the settings page, the recommended-apps list opens a tapped app's download address in the browser. An address stored without a scheme is opened as http, and that should keep working. An address that already starts with https:// should open exactly as stored, not altered, so users reach the real download page.

The settings page already has a test for a recommended app whose androidUrl is "www.app.example/weather". Clicking that row starts an ACTION_VIEW intent with "http://www.app.example/weather", so the click handler adds an http scheme when building the address. My guess is that it adds "http://" without checking for an existing scheme, so an https address would come out mangled or downgraded. That still needs a look in the click handling before I change it. The fix is to add http:// only when the stored address has no scheme and to pass through an address that already has one. Forcing everything to http would break https links. I also want an address that already starts with "http://" to pass through unchanged, and I should check how the scheme's letter case is treated.

For the test I change row 1 of the stub back end's "apps" table to an https androidUrl, start the activity, and click list position 1. Then I assert that the started intent's data string is exactly the https address. I put the restore in a finally block that sets the row back to "www.app.example/weather", so the existing http test and other tests still see the shared fixture unchanged.